The order-list item binding looks up its strings, colours and drawables by hard-coded integer IDs. Examples are the order number, the item summary and total label, the quantity text, and the status-dependent background and text colour of the second action button. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale number could then show the wrong text or colour, or crash at runtime. These lookups should name their resources symbolically, so they always resolve to the intended entries and a reader can tell what each one is.

Right now ItemOrderListBindingImpl passes raw integers to getString, getColorFromResource and getDrawableFromResource. These are values like 2131821691 for the "total" label, 2131821139 for the summary format, 2131821307 for the order number and 2131821778 for the quantity. The button text colour is 2131099946 or 2131100110, and the background is 2131231710 or 2131231584, chosen by statusIdComplete. Nothing ties these numbers to the resource table. Any change to the resource set can silently retarget them, and nobody reading the code can tell which string or colour is meant.

The fix is to replace each literal with its R constant. That means R.string.total_colon_k51, items_k50, order_no_place_k69 and x_place_k997. It also means R.drawable.shape_grey_d4_stroke_1_r4 and se_bt1_green_solid_r4, and R.color.text_grey_66 and white. The file needs an import of com.milavia.funmart.R. I could instead add local constants or a lookup helper, but that just moves the magic numbers somewhere else. R fields are what the build regenerates, so they are the only form that stays correct. I keep the logic exactly as it is: the same branch on statusIdComplete, the same summaryArgs array with the total label as its second element, and the same dirty-flag handling. Only the identifiers change.

The same pattern appears in other bindings: shop home, shop list, checkout image, redeem items, ticket conversation and declaration holders. Those are being converted alongside this one, and some reuse the same names, such as x_place_k997 and text_grey_66. Before swapping each number I need to check that it really maps to the name I'm writing, using the current R table. A wrong mapping would compile cleanly and still show the wrong thing. Any other binding files that still use numeric IDs probably need a look too.

A test should inflate the order-list item and check a few things. The order-number text should come from order_no_place_k69 formatted with the order ID. The summary should come from items_k50 with the item count and the total label. The quantity text should use x_place_k997. When statusIdComplete is true, the second button should get the grey stroke drawable and the text_grey_66 colour; when it is false, the green solid drawable and white text.